Photo uploads from the multiple-image upload screen always go to whatever URL the caller passes. Any redirection of the app's server host never applies to them, unlike other requests. In tests the upload therefore never reaches the stub server. Uploads should go to the configured server like other traffic, so a picked photo gets stored and listed.

Right now MultipartUtility builds its OkHttp Request straight from requestUrl. It uses its own OkHttpClient with custom write and read timeouts. Because it builds the Request straight from requestUrl, the upload skips whatever mapping the app uses to pick the server. The new end-to-end test opens MultipleImageUploadActivity with a picked file and expects the stub server's PHOTOS count to go up and the stored bytes to match the file length. That cannot pass while the upload goes to the hard-coded URL. I'll parse requestUrl with HttpUrl.get and pass it through Constants.serverUrl. That way the same mapping decides the target here as elsewhere, and I don't add a second special case inside this class.

HttpUrl.get throws on a malformed URL where the old string overload of url() would also have rejected it, so behaviour for bad input is about the same. I should still check whether any caller passes a relative or odd URL. The timeouts, response handling and the "Upload failed: HTTP" error stay unchanged. The test should pin down three things: the photo count rises by one, the stored bytes equal the file, and the queued entry in photo_upload_files reaches progress 100.